The delight practice screen fails to compile. The navigation destination that ends a lesson and several step fragment factories now take different named arguments, and the call sites in this fragment still use the old ones. The wanted outcome is that the delight practice fragment builds again and keeps its current behaviour: it opens the same step screens and sends the same values to the end-of-lesson screen.

Right now `PracticeDelightFragment` navigates to `EndLessonFromDelightPracticeScreen` with `showCloseButton = false`. It builds its step fragments through `newInstance` calls that pass `callback = ...`. The other practice fragments are being moved to one shared naming: `isNeedShowAllLesson` for the end-lesson flag, and `stepCallBack` for step callbacks. So these named arguments probably no longer match the parameters. The fix is to rename the arguments at each call site. The values stay the same: `false`, `this`, `chooseCallBack` and `textBoldRepeatStepCallBack`. The boolean keeps its `false` value under the new name. I'm not renaming the parameters back, because the sibling fragments already use the new names.

There is one exception to check. `TextBoldRepeatStepFragment.newInstance` seems to use `callBack` with a capital B, not `stepCallBack`. I'll confirm its real signature before using that name. The positional arguments stay as they are: step data, step number and the course and practice ids and names. The `when` mapping also stays unchanged, including the fallback to the bold text fragment. A successful compile is the main check. A test could also assert that the end-lesson destination still gets `false` for the renamed flag.